Several of the app's composables, route lambdas and content lambdas take or read the navigation controller as `u6.u_2`. This type is hard to read, and its navigation call is the opaque `b("music_search", null)`. As a result, a reader cannot tell what the Search tab, the home and music pages, the browser and the route classes actually hold or call. The controller should be typed as the standard Jetpack Navigation host controller throughout, and routes should open through its ordinary navigate call. Behaviour stays the same.

Right now the tab content reads `NavLocals.LocalNavController` and casts the result to `u6.u_2`. It then hands that object to `HomePage`, and when the Search tab is selected a tap on the search icon calls `navController.b("music_search", null)` to open the song search. `HomePage` and `MusicPage` take a `u6.u_2` parameter. So do `BubbleContent`, the page-navigation composables, `NavigationItem`, and the route and content lambdas `MainRoute`, `ArticleRoute`, `NavEntryContent` and `PaddedContent`, while `BrowserScreen` reads one from `NavLocals.LocalNavController`. What that type is remains unclear. The two-argument `b` probably stands for navigating to a route with no extra options, but nothing at the call site says so.

My plan is to retype every one of these as `androidx.navigation.NavHostController` and replace the `b` call with `navigate("music_search")`. I could leave `u6.u_2` in place and only add comments, but then every caller would keep depending on an unclear name. Retyping everywhere together matters because these objects are passed between files. `HomePage`, `MainGraphHost` and `NavEntryContent` receive the controller from other classes, so a partial switch would not compile or would leave mismatched casts. Whatever provides `LocalNavController` still needs a look, to confirm it actually supplies a `NavHostController`; otherwise the cast now throws at runtime. `MainGraphHost` and any other consumers I haven't touched also need their signatures checked.

The null checks before `HomePage` and the music branch stay as they are. The Search branch has no null check, and I'm leaving that as it is. A test should pin down that selecting tab 2 and tapping the search icon lands on the `music_search` destination. Tabs 3 and 0 should still show the home and music pages, and the article and browser routes should still receive a working controller.